The watchlist click listener for a media row still uses the older dialog-close listener and the repository's `getMediaDetails` call. Elsewhere the project now dismisses dialogs and fetches details through a renamed listener and a renamed lookup. This listener should be brought in line so it keeps compiling and behaves like the sibling stream-history listener: cancel and close dismiss the delete dialog, and the default action loads the item's streaming details before removal.

Today `MediaWatchlistClickListener` builds the delete-from-history dialog. It wires `text_view_cancel` and `bt_close` to `DialogCloseListener` with codes 10 and 11. In the default branch it calls `historyDao.getMediaDetails(media.getId(), apiKey)` and subscribes `MovieRemoveObserver` on the same schedulers. The sibling `StreamHistoryClickListener` is moving to `DialogDismissListener` and `getStreamingDetails`. `MultiClickListener` is dropping its `DialogCloseListener` import in favour of `app.media.actions.DialogDismissListener`. So the old names are on their way out, and this file probably would not compile if left alone.

I only swap the names. The dismiss codes 10 and 11 stay the same, the delete handler stays `AdDialogClickListener`, and the observer chain and `MovieRemoveObserver` are untouched. I considered keeping a thin alias for the old listener, but that would leave two names for one thing. The doubled `show()` and `setAttributes` sequence is outside this change, so I leave it. I still need to check that the type behind `historyDao` exposes `getStreamingDetails` with the same signature and return type. A test should confirm that cancel and close each dismiss the dialog, and that the default action requests details for the media id with the configured apiKey and routes the result to `MovieRemoveObserver`.